The superfilter's fandom and tag dialogs have no working search. The dependency they are given by the DI container, the BlacklistRepository name, is not wired to the fandom and tag lookups. Typing a name should look up matching fandoms or tags and show the names found.

Today SearchRepository directly extends app.domain.CollectionMapperApi and is bound under that name. BlacklistRepository, the name the fandom and tag dialogs are resolved by, is an empty interface with no relation to it. So whatever those dialogs receive can't be treated as a SearchRepository for loadTags and loadChannels. The new StateCollector casts its repository to SearchRepository for kinds 2 and 3, so that cast has to hold.

I'm making SearchRepository extend repository.BlacklistRepository. BlacklistRepository in turn extends CollectionMapperApi, so the existing CollectionMapperApi binding probably still holds. SearchDialogRepository gets the same treatment with AuthorsRepository for the author dialog. A test should check three things. A fandom query, 1 s after the last change, replaces the dialog's values with the titles found. A tag query does the same. A failed load leaves the values untouched.